On the mine-style, points-detail and community-life screens, a RecyclerView sits inside a scrolling page. On a phone-sized screen, rows below the header are not all laid out, so the list looks cut short and cannot be scrolled into view. Every row should appear under the header and scroll with the page.

Right now the binding for the mine-style screen types scrollView as a plain android.widget.ScrollView and casts bindings[4] to it. A framework ScrollView does not take part in nested scrolling. A RecyclerView inside it probably gets measured against the visible height instead of its full content, so only the rows that fit below the level or dashboard header get laid out. I am switching the outer container to the support library's NestedScrollView, which coordinates with RecyclerView. Doing this is better than fixing the list height by hand or turning off recycling, because it leaves the adapters alone. The field type has to match whatever the layout XML inflates, so the layout files still need a look. The same swap goes into ActUserRangeDetailBinding and FrgCommunityLifeBinding so the three screens stay consistent, and any code that relies on ScrollView-specific calls on scrollView probably needs checking too.

The tests should pin this down on a w360dp-h640dp-xhdpi screen with more rows than fit. The points detail needs ten rows, and the home news list needs to be loaded up to twelve rows until loadmore finishes. In both cases the RecyclerView's child count must equal its adapter's item count, meaning every row is laid out under the header.